The Cancel RPC in the ValmeRaTerminalProto descriptor still names its request and response types under the old com.kodypay package, while every other type lives under com.valmera. Those references should point at com.valmera.grpc.pay.v1 so the descriptor resolves correctly.

The embedded serialized descriptor in ValmeRaTerminalProto defines the terminal service. Its Cancel method refers to .com.kodypay.grpc.pay.v1.CancelRequest and CancelResponse. The neighbouring methods (Pay, PaymentDetails, Refund) all use .com.valmera.grpc.pay.v1. This looks like a leftover from a package rename that missed names split across string-literal boundaries. The Cancel references therefore point at types that probably do not exist in this file's package, and building the FileDescriptor would likely fail or resolve to the wrong place. The same split-name problem shows up in InventoryProto, OrderProto and KodyEcomPaymentsProto, so those need the same correction.

I replace the old package text in place instead of regenerating the file. Each replacement must keep the name the same length. The length prefixes just before the names (\022&, \032\') encode byte lengths, and "kodypay" and "valmera" are both seven characters, so those prefixes stay valid. A schema test should load each FileDescriptor without error and check that Cancel's input and output types resolve to com.valmera.grpc.pay.v1.